Order exposes the delivery feedback value through two parallel accessor pairs, getDeliveryFeedback/setDeliveryFeedback and getOrderDeliveryFeedback/setOrderDeliveryFeedback. Both pairs read and write the same deliveryFeedback field. Callers use one name or the other, which makes the code confusing. The model should offer a single, consistent way to read and set an order's delivery feedback, and every caller should use it.

Order currently holds a deliveryFeedback field. It has getDeliveryFeedback/setDeliveryFeedback near the top of the class and getOrderDeliveryFeedback/setOrderDeliveryFeedback much further down, and both pairs touch the same field. In this adapter, the success callback for the delivery-result API call and the local fallback path both call setDeliveryFeedback. broadcastTimelineUpdate reads the value with getDeliveryFeedback. Behaviour is identical either way, but the duplication invites drift.

I keep the getOrderDeliveryFeedback pair and delete the other. I also rename the field and the constructor parameter to orderDeliveryFeedback so the field, parameter and accessors share one name. This is probably also what a bean-style serializer would map to. That choice forces updates outside this file. OrderStatesController and OrderFeedbackDialogActivity call getDeliveryFeedback, and any remaining callers elsewhere need a look. The null check in broadcastTimelineUpdate and the order of updateStatus before setting feedback stay as they are. A test should confirm that setOrderDeliveryFeedback followed by getOrderDeliveryFeedback round-trips, and that an order built through the constructor returns the feedback it was given. If orders are persisted or deserialized by field name, stored data needs checking against the renamed field.